In the app wall screen's WebView handling, the local variable that holds the SMS body pulled from the intercepted URL is misspelled as "smsConten" in both places it appears. It hurts readability and searchability. Please rename it to the correctly spelled word in both handlers. Nothing else about how SMS links are handled, logged or launched should change.

There are two branches that react to URLs starting with HANDLE_URL + "sms". One returns true after launching the intent, and the other runs in the page-started path and calls view.stopLoading(). Each branch takes the text after HANDLE_TEXT, logs it, builds an "sms:?body=" URL, and starts an ACTION_VIEW intent. Both name that local "smsConten", which is just a typo. The variable is local to each block, so renaming it to "smsContent" in the declaration and its two uses per branch cannot affect anything outside. I rename it consistently in both branches so they stay mirror images.

The log strings also contain "conent", also misspelled. I leave that text unchanged on purpose, because someone might be grepping logs for that exact string, and the task is only about the identifier. I am not refactoring the duplicated logic into a helper either, since that goes beyond a rename. There is no behavioral change, so no new test logic is needed. A compile check is enough to confirm no stray reference to the old name remains in either branch.